In QueueHandler, the check for whether a newly queued item needs to kick off processing is written out twice, once in offer and once in offerList. If one copy is edited and the other is not, one of the two paths could stop starting the drain or start a second loop. The check should live in one place with its meaning stated, and behaviour should stay unchanged.

Right now offer and offerList each put items on the queue and then call start() only when !isLoop and the handler has no pending whatNext message. The comment above offer explains why: a running loop or a pending delayed tick will drain the queue anyway, so starting again would duplicate the loop. The same compound condition appears twice. I'll move it into a private isIdle() helper with a short comment saying that nothing else will drain the queue in that state, and have both methods call it. Keeping it private means the public surface doesn't change.

Behaviour has to stay exactly the same, including the case where handler is null. There `hasMessages` gives null, `!= true` holds, and the result falls back to !isLoop. A test should confirm that both offer and offerList start processing only when no loop is running and no tick is pending, and that they never start a second loop while a tick is queued.